The form tests bundle two behaviours into one case: refusing an empty name, and leaving through Up without saving. A failure does not say which behaviour broke. Each test should check one thing. The same cleanup applies to the site form test and to helpers duplicated across test classes.

Today `emptyNameIsRefusedAndUpLeavesWithoutSaving` does the following in order. It picks today's date and selects the whole farm in `feedSpecificToSiteSpinner`. It saves with no name and checks for the "Required" error, the "Fill in the required fields" toast and that the form is not finishing. Then it clicks `android.R.id.home`, asserts the form is finishing, and only then checks that `tasks()` is empty. The empty-task check therefore runs after Up, so it does not show that the refused save alone wrote nothing.

I'll drop the Up step and rename the test `emptyNameIsRefused`. The zero-task assertion then pins down the refusal itself. `emptySiteNameIsRefused` gets the same treatment, and its private cursor `count` moves into the shared `Ui` helper alongside the list-row helpers. After this, `assertTrue` and `shadowOf` may be unused here, so the imports need a look. I also still need to check whether some other test covers Up leaving a form without saving.